The shared helper class that device screens use for caching and toasts has an unclear name, b_2. Its methods are just as unclear: a covers both storing and reading cached data, and m shows a short message. Reading the router connected-devices screen, the light strip, VRV and Wi-Fi code means guessing what each call does. The helper and its methods should carry descriptive names so the cache writes, cache reads and toasts are plain at each call site. Behaviour must not change, including every cache key.

Right now RouterConnectedDevicesActivity imports b_2 from androidx.constraintlayout.motion.widget. It calls b_2.a twice with different meanings. In the data callback, b_2.a(key, (Object) content) stores the raw JSON under "ConnectDeviceBean" plus the control model id. In initViews, b_2.a(key, ConnectDeviceList.class) reads that same key back as a typed object for a quick first render. Only the argument types tell the two calls apart, though the explicit Object cast is not needed for that. Other screens use the same class for toasts through b_2.m.

I am renaming the class to CommonUtils and splitting its overloads into putCache(key, value) and getCache(key, type), with showToast for m. I keep the package as it is, since moving the class would touch every import for no gain. Once the store has its own name, the Object cast goes away, since it was never needed for overload resolution. The keys are the part that must not drift. Here it is ConnectDeviceBean.class.getSimpleName() plus the id. Elsewhere, WifiSettingsCallback uses getName(), not getSimpleName(), and VrvAcHelper inserts "sort". I leave all of those strings exactly as they are.

Every caller across the project has to switch in the same step, or the build breaks. That includes the light strip, VRV and router classes, and probably more. A check should confirm that a value stored with putCache comes back from getCache under the same key and type. It should also confirm that a missing key still gives null.